Handling incoming push signals in SignalManager can bring the app down. When one of the background database or repository operations started for a signal fails, the error goes nowhere and surfaces as an unhandled exception. This happens for firmware update notices, door bell panel ringing state updates and admin log notices. A failure in one of these should be logged and then ignored, so that processing one push message can never crash the app.

Several branches of the signal switch in SignalManager build an Rx chain and end it with a bare subscribe() that has no arguments. The chains for the firmware update, the admin log and the panel handling use doOnSuccess to show notifications, and the DOOR_BELL_PANEL case calls updateDoorBellPanelRinging. With no error consumer, RxJava sends any error to its global error handler, which by default rethrows it and probably crashes the process. A lookup or update that fails on the device repository is enough to trigger this, and that is not something a push handler should die over.

The fix is to give each of those subscribe calls an error consumer that logs with Log.e, using the existing TAG and a shared message. I also have to import android.util.Log. The success consumer stays empty, because the side effects already live in the doOnSuccess blocks. Installing a global RxJavaPlugins error handler would also stop the crash, but it would hide errors everywhere in the app, so I keep the change local to these calls. A test should feed in a repository that emits an error for each signal type and check that handling returns normally, that nothing reaches the global handler and that no notification is shown.